The XSetup helper classes use meaningless parameter and local names such as s, s1, i, flag and missingresourceexception. This makes the I18n lookup code, and the video, mouse and screen-saver registry code, hard to read and review. Every such name should say what it holds, and behaviour must stay exactly the same.

In XSetupI18n the constructor takes a bare s, which is really the bundle name. It keeps a copy in resBundleStr and loads the bundle with ResourceBundle.getBundle. If the bundle is missing, it prints a message and calls System.exit(1). getI18nStr takes s, which is a key, and returns s1, which is the looked-up value. On a missing key it also exits with status 1, and the trailing return exists only for the compiler. The exception variables are called missingresourceexception. I want to rename these to bundleName, key, value and e. The logic, the printed messages and the exit paths stay as they are.

The same clean-up applies to the sibling registry classes, and the names there should match their meaning. In XSetupVideoReg the registry-version local becomes version, and the setter and constructor parameters become board, bitsPerPixel, rate, res and vdaFile. XSetupMouseReg gets similar names. Where a parameter now shadows a field, as in setDevice and setProtocol, the assignment needs this., and I must check every one of those spots. A test should confirm the existing behaviour still holds: known keys resolve, a missing key or bundle still exits with status 1, and the registry getters return the values that were set.